The mod registers its own feature types for the Arkan, slipstone and slipgravel ores, the high-slipstone ore spawning, the ender fern patch, the slipgravel piles and the slipstone lake. These probably add nothing beyond the matching vanilla ore, patch, pile and lake behaviour, yet each one still has to be registered, kept up to date and tested. The wanted outcome is a lighter worldgen setup: that terrain should keep generating the same way through the standard vanilla feature types, and no custom registrations or tests should remain for these plain cases.

Today WorldGenTest has a test, plainFeaturesPlaceTheirBlocks, that drives the mod's plain feature registrations directly. It fills a block of end stone from (-20, 20, -20) to (100, 40, 20). It then runs ARKAN_FEATURE, SLIPSTONE_FEATURE, SLIPGRAVEL_FEATURE and HIGH_SLIPSTONE_SPAWNING with an OreConfiguration of size 12 that matches end stone, one every 20 blocks along x at y 30. For each, it asserts the centre block turned into the expected ore. It goes on to place ENDER_FERNS_PATCH with a RandomPatchConfiguration wrapping a simple fern block, SLIPGRAVEL_PILES with a BlockPileConfiguration, and SLIPSTONE_LAKE with a water-and-slipstone LakeFeature.Configuration, and checks where each one put blocks.

Those checks pass when each registry entry behaves like its vanilla counterpart: ore replacement, random patch, block pile, lake. That is the crux. The test hands in vanilla configuration types and expects vanilla results, which suggests the custom classes are probably thin copies or subclasses of OreFeature, RandomPatchFeature, BlockPileFeature and LakeFeature. Keeping them means extra registry objects and extra classes to carry across mapping and API changes, and they buy no behaviour. I intend to drop these registrations and let the worldgen data point straight at the vanilla feature types.

I could keep the registrations and turn them into aliases of the vanilla features. I could also keep the test as a guard against regressions. But an alias still reserves a mod-namespaced feature id with no reason to exist. And a test that only shows vanilla ore and lake code works as vanilla code isn't testing anything of ours. The features with real mod logic stay as they are, along with the procedures checked elsewhere in this class, such as ArkanBulwarkStructureGeneratedProcedure and IsArkanBungleProcedure. They keep their coverage.

Beyond this test, other parts of the project have to move with it. The entries in EndlessbiomesModFeatures and their feature classes go. Every configured-feature JSON that names one of these mod feature ids has to switch to the matching vanilla type, and the configuration fields probably carry over unchanged because they already use vanilla shapes. Anything else that looks these RegistryObjects up by field, such as other tests or event handlers, still needs a search. In this file the imports that only the removed test used go too: Holder, BlockState, ConfiguredFeature, LakeFeature, SimpleBlockFeature and the various configuration, state-provider, PlacedFeature and BlockMatchTest types. List, Block, Blocks, Feature and the configuration base types are still imported, so the remaining tests presumably use them. The same likely goes for the fill, place and count helpers, which I should keep.

For edge cases, world saves probably don't persist feature type ids, since chunk data stores blocks rather than features. So existing worlds should load fine, though I should still confirm that nothing serialises these ids. One spot to watch: HIGH_SLIPSTONE_SPAWNING and SLIPSTONE_FEATURE both place slipstone. Once both are vanilla ore entries, they have to keep their separate height placements in the placed-feature data so the distribution doesn't collapse into one.

For testing, the rest of WorldGenTest should still pass untouched. That includes the bulwark check, where placed starts empty and is non-empty after execute at (1100, 60, 0). What I most need to pin down now is that every configured feature JSON resolves to a registered feature type after the custom entries are gone. A dangling id would only show up as a load failure, not as a wrong block.